On the blur screen, touching the picture should move both the clear hole and the centre of the radial blur to the touched point. The tests currently check only that the hole moves. Tapping Done should also take the picture capture immediately, on the UI thread, at the moment of the tap. Reading the views from a worker thread is unreliable, and the saved picture could differ from what the user saw when tapping.

The current touchMovesTheHole test touches the overlay at 40,40 and waits until that pixel's alpha is 0. It then checks that a far corner stays opaque and that myDrawView is visible. That shows the hole follows the touch, but it says nothing about where the radial blur is centred. I will rename the test and touch at x 160. The picture shows at 320x240, four times its size, so 160 is the line between its two halves. A radial blur centred on that line in the source has rays that never cross it, so colours from the two halves never mix. I will pin this down by asserting that blur.bitmap2 has the same pixels as CropActivity1.finalBitmap, which probably relies on a two-colour test picture. The wait changes too: I wait for overlay(blur) to return a different bitmap object than before the touch. A pixel condition could already be true before any redraw happens. The checks on the hole alpha, the opaque corner and the visible view stay.

For Done, the activity now builds btmm from completePicture's drawing cache inside the worker thread. I will move that capture onto the UI thread, right after the dialog is shown. The worker keeps only the 500 ms sleep and the dismissal. If the capture throws, btmm is set to null. saveBitmap will return null when writing fails, and SaveActivity is then not opened. Effect_Overlay gets the same treatment for readyToExtraEdit.

The test sets btmm to null and clicks Done. It then asserts btmm is non-null straight away, before waiting for the next screen, which shows the capture happened at the tap.